The view-binding class for the cart button component, ComponentItemCartButtonBinding, refers to its layout and child views by raw integer literals instead of the app's generated resource identifiers. Nobody can tell from reading the code which layout is inflated or which view each lookup targets. The numbers also stop matching as soon as resources are added or reordered, and then lookups fail or bind the wrong views. The class should refer to its layout and views through the app's resource class, so that it is readable and keeps working across resource changes, as the sibling component bindings are meant to.

Right now ComponentItemCartButtonBinding inflates its layout with a bare number, 2131492921. In bind it looks up eight children with numbers too: two Flow views, two ImageViews, a ProgressBar and three TextViews. The same numbers are assigned to the local id on each failure branch. If a child is missing, the method throws a NullPointerException whose message comes from getResourceName(id). So the code works only while those numbers match what the resource compiler happens to assign. Any new layout or id elsewhere in the app can shift them, and the binding then silently targets the wrong view or crashes.

The fix is to replace every literal with its symbolic reference from ru.obterel.android.R and add that import. The layout becomes R.layout.component_item_cart_button. The flows become R.id.flowFirst and flowSecond, and the icons become iconFirst and iconSecond. The progress bar and the first two texts get component-prefixed ids, and the last text becomes textThird. The names must agree with the ids actually declared in the layout XML. I still need to check that file, because some of these names are generic (iconFirst, textThird) and may be shared with other layouts. That is fine for R ids, but the layout must actually declare them. I can't just paste in numbers from a fresh build. That would only freeze the same fragility at new values.

The nested null-check structure and the order of lookups stay exactly as they are. I also keep the pattern where each else branch sets id to the view that was missing. That matters: each failure branch must name the same id the lookup used, or the exception message will blame the wrong view. The first lookup keeps its initial assignment, so a missing flowFirst still reports correctly through the default value of id. The constructor call and the inflate null-parent check stay unchanged.

Other bindings are getting the same treatment: ComponentGoulashInputBinding, ComponentItemCounterBinding, ComponentPromoInputBinding and ListItemCartDeliveryTermsDefaultBinding. Keeping them consistent matters because ids like codeInput appear in more than one of them. Other files change as well, and any remaining literals in the package probably deserve a look too.

For testing, the strongest check is that the project compiles. Every R reference must resolve, which confirms each id is declared somewhere in the app's resources. On top of that, I'd want a test that inflates the layout into a parent and checks that all eight fields are non-null and of the expected types. A second test should bind a view with one child removed, say the third text, and check that the exception message names that resource.